The HTTP client class keeps its HttpURLConnection in a field called `socket`, although nothing in the class deals with raw sockets. The class has an `ip` and `port`, a `bNetState` counter and a `shutdownConnection` method, so the name makes readers think a TCP socket is involved and makes the connect, send and cleanup paths harder to follow. The field should be renamed to say what it holds, an HTTP connection. Nothing observable should change: the same requests, headers, timeouts, response handling and disconnect behaviour.

The class has one private field of type HttpURLConnection, named `socket`. It is assigned a new connection in two places. One is the fallback routine `connectTOCmwap`, which builds a URL, opens a connection, sets an X-Online-Host header and then the usual timeout, doOutput, doInput, cache and header settings before calling connect. The other is the main send routine, which opens a connection to `ip + ":" + port`. After either one, the send path writes the data through a DataOutputStream, checks for a 200 response, reads the input stream and returns the bytes. It disconnects on an exception, and `shutdownConnection` disconnects and clears the field.

Nothing in this is a socket in the java.net.Socket sense. Together with the `ip`/`port` fields, the name misleads anyone reading the send path or the shutdown path. That is the whole problem: a naming issue that hurts readability. There is no behaviour bug.

I'll rename the field to `connection`. It is plain, it matches the type, and it fits the existing `shutdownConnection` method and the exception handling that calls `disconnect`. I thought about also tidying other things the code invites, like the Hungarian-style `bNetState`/`bNetSuccess` names, or the null check in `connectTOCmwap` that guards only the header while the calls after it dereference the field anyway. Mixing those into a rename would make the change harder to review, and the null handling is a behavioural question. So this change is only the rename, and every method keeps its current statement order and logic.

The field is private, so every use should be inside this class. I'll change the declaration and every reference in `connectTOCmwap`, in the send method (the assignment, the setters, connect, getOutputStream, getResponseCode, getInputStream and the disconnect in the catch block), and in `shutdownConnection`. I need to check that no local variable or parameter is already called `connection` in these methods, because one would shadow the field and quietly change which object is configured. From what I can see there is none. Log and println strings mention no field name, so output stays the same. Reflection or serialization keyed on the field name would break, but that seems unlikely for a private field in a helper class like this. A quick search for the old name will confirm it.

The edge cases are the state-sharing paths. The send method falls back to `connectTOCmwap` when its own setup throws, and then relies on the field that the fallback assigned. After the rename both methods must refer to the same field, or the send path would write to a stale or null connection. `shutdownConnection` must still null out that same field so a later call starts fresh.

Since behaviour is unchanged, the test should confirm the class compiles and that a send against a stub server still produces the same request. That means checking the Content-Length, Keep-Alive and Charset headers, the 200-path return of the body, the null return with `bNetSuccess` false on failure, and the `bNetState` values 2 and 3 that the send path sets. If shutdown is testable, it should also show that `shutdownConnection` followed by another send opens a new connection.